In the Save As dialog, when a user clicks a file type such as "文本文件" in the type box's dropdown list, the choice does not reliably stick once the list closes. The clicked type should stay shown in the box, and the file list should show that type's files.

Today the preview test picks the text-file type by calling setSelectedIndex on each combo box in the dialog that lists a "文本文件" item. That bypasses the popup completely, so it never exercises what a user does: open the list, press on an item, release. The combo box is probably an AutoCompleteComboBox. When its popup closes, it probably restores or overrides the selection unless it knows the choice came from the mouse. So the fix belongs in ListPopup: a mouse listener on its list sets flag 2 on the AutoCompleteComboBox when an item is pressed, and closing the list then keeps that choice. The check on instanceof leaves plain combo boxes untouched.

The test should drive the real path. It calls showPopup, gets the JList through the ComboPopup accessible child, and sends a press and a release five pixels in from the left edge of the item's cell bounds, halfway down. Then it asserts that the selected item still starts with "文本文件". The existing preview checks that follow can then confirm the list takes that type's files.